Several private methods in the upload helper carry a trailing "2": the connection builder, the connect attempt, and the start routines for the small image, big image, video thumbnail, video and voice steps. Every log line and nearly every comment already refers to them without the suffix, as in "[buildConnection]" or "startUploadBig()". Tracing a log message back to its code, or searching by the logged name, leads nowhere. The methods should be named the way the logs and comments already name them. Upload behaviour, ordering, retries and log text must stay the same.

Right now the helper works through a set of private methods whose names end in "2": buildConnection2, tryConnect2, startUploadSmall2, startUploadBig2, startUploadVideo2, startUploadVideoThumb2 and startUploadVoice2. They do the real work. buildConnection2 waits on the type's prepare semaphore, closes any earlier connection and stream for that type, and calls tryConnect2 up to three times. The step-2 and step-3 resume paths choose which start routine to call from voiceResult, photoResult and videoResult. startUploadSmall2 chains into startUploadBig2 when active is set. startUploadVideoThumb2 chains into startUploadVideo2, and startUploadVoice2 chains into startUploadSmall2. The logging inside them, though, already uses the unsuffixed names: "[tryConnect] ======== start", "[startUploadBig]: Reason =", "3.1 UploadMediaHelper.startUploadBig();", and the retry messages "retry tryConnect() 1".

That mismatch is the whole problem. Someone reading a failure log searches for tryConnect or startUploadVideo and finds only log strings, not a definition. The comments are split too. Some say "startUploadBig2()" and "buildConnection2", while the paragraph about buildSinglePartConnection contrasts it with "buildConnection2". The suffix adds nothing, because each method has only one version here.

I can fix this in one of two directions. I could change every log string and comment to the suffixed names. That would change what the logs print, which breaks existing log filters and makes "Upload Performance" traces hard to compare with older ones. I could also add unsuffixed wrappers that forward to the suffixed methods, but that keeps both names alive and makes things worse. Renaming the methods to match their log tags is the smallest change. It leaves every printed string as it is, and it keeps the parameter lists and return types the same.

Before renaming, I need to make sure the class has no method that already uses one of the unsuffixed names. If one exists, the rename either fails to compile or quietly becomes an overload, so I'll search the whole file. All seven methods are private, so callers can only be in this class and its inner classes. That includes the UploadTask retry loop, the anonymous Threads in the voice, photo and video step-1 paths, and the chained calls between the start routines. I'll also check whether anything reaches these methods by name through reflection or keep rules. That seems unlikely for private helpers, but it's worth a quick look. buildSinglePartConnection already has a distinct name and stays as it is. Only its calls to tryConnect and its comment change.

Besides the call sites, the comments need the same update so they don't point at names that no longer exist. These are the note in startUploadSmall explaining why active is cleared after startUploadBig returns early on abort, the note in startUploadVideoThumb about startUploadVideo reporting onStart, the comment on why the small-image build runs off the callback thread, the contract comment at the top of buildConnection, and the buildSinglePartConnection comment. The log strings already match and stay untouched. So do the "UploadMediaHelperV2" tags, which name something else.

Since nothing should change at runtime, the main check is that the project compiles and that no suffixed method name is left anywhere in the file. A behavioural test is still useful. For a photo upload resumed at STEP_3_BIG_FAIL, it should confirm that the big step runs and the log lines "[buildConnection] ======== start" and "[tryConnect] ======== start" still appear. For a video resumed at STEP_2_VIDEO_FAIL, it should confirm that the thumbnail step is skipped and only the video step runs. That pins down the dispatch order the rename must not disturb.